The shadow move service on BoardWidget sits in a public field called `layout2`. The name says nothing about what the field holds, and it invites confusion with `layout`. Every board subclass and click listener reaches into this field. It should have a name that says it is the ShadowService, so board code reads clearly and is easier to maintain.

BoardWidget declares `public ShadowService layout2` and builds it in its setup code, where a local of the same name is also created. The field is commented as "the shadow move layout service". Subclasses use it in two places. In their init code they set `shadowMode`, `enabled`, `forced` and `delay` and call `setListener`. In `selectPawn` they call `clearShadows`, `findShadowPart`, `findUniqueShadowId` and `addShadowsFor`. The peg board's selectPawn follows this pattern. The name is simply misleading, and it sits next to `layout`, which is a different object. DragNDropService already calls the same reference `shadowService`, so that is the natural name to use.

This is a pure rename. I'll rename the field to `shadowService` and also the local in BoardWidget's setup, so nothing is shadowed oddly. Every reader has to be updated: the chess widget (Kotlin), the domino screens, AbstractGameBoard, CrazyEightsScreen, and the click listeners that clear shadows. Callers in files I haven't touched yet still need a look, probably also anything that uses reflection or serialization on the field name. Behaviour must not change, so the existing selection and shadow tests should pass without edits. A successful build across both languages is the main check.